The book list adapter doesn't build against the regular Picasso library. It refers to Picasso classes and members by unclear short names (a0_2, u_2, a field c, methods a, d, e, f, g), so nobody can tell what the cover image request does. Its view holder fields are also mislabelled: the price goes into "statusView" and the publisher into "priceView". I want the adapter to use Picasso's normal API and sensible field names, with the list showing exactly what it shows today.

When a row is bound, the adapter puts the item's judul into titleView, penulis into authorView, penerbit into priceView, and the formatted "Rp. " harga_satuan into statusView. Those names don't match the data, and that makes the code misleading. The cover comes from an a0_2 request obtained through u_2.d().e(img_file). The code sets its c flag, calls a(), applies a RoundedCornerTransform(22) through g, sets the placeholder through f, loads into coverView through d, and then hides actionButton. Other adapters make the same calls, though not always in the same order, and the same calls are being rewritten there. From that I map them onto Picasso's public RequestCreator: Picasso.get().load(url), then fit(), centerCrop(), transform(...), placeholder(...), and into(cover, null). A null callback is accepted, so that call stays as it is.

I'll keep the separate statement per call rather than chaining. That keeps the order the same and the change easy to compare with the other adapters. BookViewHolder2 has to rename its fields in the same step (bookTitle, bookAuthor, bookPublisher, bookPrice, cover, btnRemove). The place where those fields are assigned also probably needs a look so every reference compiles. The Integer.valueOf parse of harga_satuan stays the same. A test should bind one item and check that title, author, publisher and "Rp. "-prefixed price land in the right views. It should also check that the remove button is gone and that the cover request uses the placeholder and the rounded transform.